In the prompt dialog's confirm handler, and likewise the cancel handler, the local holding the cast dialog is called `successDialog`. That name is misleading, since the variable is simply the prompt dialog. Rename it so the code reads correctly, with no change in behaviour.

In `PromptConfirmListener.onClick` the incoming `DialogInterface` is cast to `PromptDialog` and kept in a local named `successDialog`. That local is used to read `getInputText()` for the "value" field and `getInputField()` for `finishPrompt`. `PromptCancelListener` uses the same name for the same cast. "Success" is wrong in both places, and worst in the cancel path. The variable holds the prompt dialog no matter which button was pressed, so I'm renaming it `promptDialog` in both listeners.

This is only a rename. In the confirm listener the cast still sits inside the try, so a dialog that is not a `PromptDialog` still ends up in `errorCallback`. The cancel listener still casts and dismisses outside its try. I'm not touching that difference here. The "num" codes (0 for confirm, 1 for cancel) and the `cbPrompt` callback arguments stay as they are. No new test is needed. The existing prompt tests should pass unchanged, and they should check that both buttons still send the typed text.